The title-bar search click in SearchClickListener records its home and sort tab statistics through StatHelper. The rest of the view code is moving off that helper. This listener should report the same two events through the shared push/network helper so that statistics go through one place.

Right now SearchClickListener checks the current tab of a TabBaseFragment. When the tab is TabHomePageFragment it calls StatHelper.onEvent with TitleSearchHome. When it is TabSortFragment it uses TitleSearchSort. Other tabs log nothing. After that it always posts a TitleSearchClickEvent on QEventBus. The sibling listeners and the title bar are being moved to PushHelper.recordEvent with PushHelper.StatEvent values. If this file keeps importing StatHelper, it stays tied to the old helper and falls out of step with them.

I'm only swapping the import and the two calls. The tab checks and the unconditional event post stay exactly as they are. I'm not folding the branching into a shared helper here, because it lives in several classes. I still need to confirm that PushHelper.StatEvent really defines TitleSearchHome and TitleSearchSort. A test should check that a home-tab click and a sort-tab click each record the right event, that other tabs record nothing, and that the bus event is posted in every case.